In ExperimentBuilder, the helper that computes default chamber geometry for handleAddChamber is named as if it computes piston coordinates. The name misleads anyone reading or extending the chamber-adding code. It should be renamed to say it deals with chambers, with no change in behaviour.

Right now handleAddChamber calls initializePistonCoordinates(chamberSide) to get default geometry in pixels. The helper's own Javadoc says it returns default chamber coordinates and dimensions, and its parameter is the chamber side (1 for top, 2 for bottom). Only the name talks about pistons. That mismatch is a trap for anyone who later adds real piston defaults or goes looking for where chamber layout is computed. I'll rename the method to initializeChamberCoordinates and update the call in handleAddChamber. I'm leaving the body, the signature and the return value alone, so behaviour stays the same.

The method is private, so any other callers have to be in this class. I still need to search the file for remaining references to the old name, and the compiler will catch any I miss. There's no new logic to test. An existing check that adding a top and a bottom chamber still gives the same default coordinates would be enough to confirm nothing shifted.